The generated JSON mapper for food portions, and the similar mappers for groups, home screen settings, navigation items and others, call the Jackson parser and generator through single-letter methods such as f(), z(), A(), x(null) and d(). Nobody can tell from reading them which token is checked, what is skipped or how a field is written. This makes the mappers hard to review, hard to debug and easy to break. We want them to use the standard, named Jackson streaming calls, so the code reads plainly. Parsing and output must not change.

Today FoodPortionJsonModel$$JsonObjectMapper works the way a standard streaming mapper does, but every call hides behind a one- or two-letter name. In parse, f() is compared with null and with JsonToken.START_OBJECT, so it has to be the current token. z() is what the loop compares with JsonToken.END_OBJECT, so it advances to the next token. A() runs after a mismatch and after each field, so it skips children. e() returns the field name. In parseField, r() feeds a Double, p() a Boolean, t() an Int, and x(null) a String with a null default. In serialize, n() and c() bracket the object, d(name) writes a field name, f/a/h write double, boolean and int values, and p(name, value) writes a string field. The odd names are unclear in origin, but the usage pins down what each one means.

The need is purely readability. I map each call to the named Jackson member it stands for. On the parser side these are currentToken, nextToken(), skipChildren(), currentName, valueAsDouble, valueAsBoolean, valueAsInt and getValueAsString(null). On the generator side they are writeStartObject(), writeFieldName(), writeNumber() for both the double and the int values, writeBoolean(), writeStringField() and writeEndObject(). I use Kotlin property syntax where Jackson exposes a getter, so it reads as idiomatic Kotlin. I keep getValueAsString(null) as a call, because it takes an argument.

I could rewrite the mappers more thoroughly, for example with a when expression instead of the if/else chain, or by letting a databind ObjectMapper do the work. I don't, because either would make it hard to confirm that behaviour is unchanged. Keeping the control flow and field order exactly as they are lets anyone check each line as a one-to-one rename. The explanatory comments stay where they are.

Edge cases carry over unchanged, and I must not alter them silently. If the first token is not START_OBJECT, the mapper skips it and returns null. A JSON null for name or unit still goes through getValueAsString(null). For unit that can leave null in a property the comment calls non-null, and this rename doesn't fix that. In serialize, name and unit are still left out when null, while amount, default, id and weight are always written. The writeNumber overloads must resolve by argument type. I need to check that amount is a Double and id and weight are Ints, so the right overload is chosen and nothing is widened.

The same rename has to happen in every mapper that uses these short calls. That includes GroupJsonModel, CustomHomeScreenSettingsJsonModel and NavigationItemJsonModel, and probably more. In CustomHomeScreenSettingsJsonModel, the null check on backgroundOverlayOpacity compares currentToken with VALUE_NULL. I should also confirm that the Jackson version the project depends on exposes these named methods.

A test should round-trip a FoodPortionJsonModel with all fields set and check that the values are preserved. Separate cases should cover:
- JSON with name and unit set to null or missing, checking that those keys are absent on output;
- unknown fields, which must be skipped, including nested objects;
- a non-object input, which must return null.
Zero and false values must still be written.